Download-related command messages that a WebHost broadcasts currently go to the host's command target and then the host registry. No observer handles them as downloads. A download store for the host should receive those signals after the command target, so downloads get tracked per host.

Today CmdMsgBroadcaster rebuilds its observer sequence on every call. It wraps an array holding host.getCmdMsgTarget() first and WebHostSupport.getHostRegistry(host) second. The registry is the second observer, so download signals land there, and it probably isn't the right place to consume them. What's wanted is a download store in that second slot. I'll keep the ordering, with the command target first, and swap the registry for WebHostSupport.createStore(host). I'll also update the class comment to say the store takes the download signals.

Because observers are rebuilt on each call, createStore runs on every broadcast. I need to check whether it returns a cached per-host store or a fresh one. A fresh one each time would lose state between broadcasts. If that's a problem, the caching belongs inside createStore, not in the broadcaster. I also need to confirm createStore returns a CmdMsgTarget, since the array is typed that way. And I should check whether anything relied on the registry receiving these messages. A test should pin down the observer order and check that a download message reaches the store for the given host.